Our tab layout callers use single-letter methods like a, b, h and t, so listener code and title lookups are unreadable. Each tab select listener, scroll listener, title-view lookup and pager binding should have a name that says what it does, everywhere they are used.

In this football league fragment, the anonymous OnTabSelectListener overrides b(position) and a(position). b carries the real work: it updates TagIndexManager with the selected tab's tag, reads the ScoreLeagueTabBean and sets currentTabIndex. a is empty. Further down, the breadcrumb-style list takes tabLayout.h(index).getText() to get the current tab's title. Nothing in the names says that b is the selection callback, that a is the reselect callback, or that h returns the title view. That makes it easy to put logic in the wrong override.

I am renaming these in the tab layout and listener interface to onTabSelect, onTabReselect, getTitleView and setViewPager. The scroll callbacks become onScrollToStart, onScroll and onScrollToEnd. Every implementer has to change at the same time, or the overrides no longer compile. That covers this fragment, the basketball counterpart, AnchorHomeFragment, the user activities, the basketball analysis fragment and the Dota esports fragment. Behavior stays the same. Each body moves unchanged to its new name, so a test only needs to check that selecting a tab still updates the tag index and that the title lookup still returns the current tab's text.